The splash screen does not take the brand colour from the settings the server returns. The branding check refers to the Branding entity type itself rather than to the downloaded settings object, so this step is broken. The splash should use the downloaded settings' primary colour when present and fall back to no branding otherwise, without crashing.

In onTaskSuccessful, the settings branch deserializes a Settings object into brandingSetting. It then tests and reads usdk.co.aranda.entities.Branding, which is the type, not the field. Comparing a type to null is not valid Java, and reading Color.colorprimary through the type ignores the response. I'll read brandingSetting.Branding instead. The guard also has to check brandingSetting.Branding.Color, because a server can send Branding without a Color, and without that check the colorprimary access would throw. When any link in that chain is null, the existing setBrandingNull path runs. The existing colour split stays: the session keeps colorprimary with "#" removed, while StorageData keeps the original string.

In the same method, the local data variable changes from Data[] to List<Data>, and I add the java.util.List import. The responses assigned to it probably deserialize as lists now, so each case that fills data needs checking. A test should cover four settings responses: full branding, missing Branding, missing Color, and a null response. The first should set the colour, and the other three should call setBrandingNull.